The cart sheet opened from the toolbar still behaves like a stopgap and does not match the real cart layout. Changing a quantity opens a number box straight away instead of a quick quantity menu. Coupon errors pop up as blocking dialogs. The coupon field is always visible. Checkout can be started while an edited quantity has not been sent. Guests who proceed are not offered a choice. The sheet should follow the full cart design, and its tests should check what a shopper actually sees and taps.

Right now the cart fragment exposes a plain `contentView`, and the test reaches everything by view id. It finds rows under `cart_items_rv` and, inside each row, `qty`, `remove`, `move_to_wishlist_btn` and `product_name`. It finds `update_cart_btn`, `coupon_code_et`, `apply_coupon_btn`, `remove_coupon_btn` and `empty_cart_btn` on the sheet. The fragment's own comment admits this is temporary: it says its binding "waits for the checkout". Tapping the quantity goes straight to a dialog with `qty_til`. A refused coupon shows an `AlertDialog`. The header reads "Cart · 2 items". Now that the sheet inflates through `CartFragmentBinding` and each row through `ProductItemBinding4`, those ids no longer describe the screen, so the tests have to move with it.

I want the tests to reach the sheet the same way the code does: through `cart.contentBinding` and its accessors for proceed-to-checkout, update, apply coupon, clear cart and the coupon field. For rows, `DataBindingUtil.getBinding` on the recycler's child gives me `quantityLayout`, `removeLayout`, `optionsLayout` and `descriptionText` by name. I could keep hunting ids with `findViewById`, but that ties the tests to layout internals the binding already hides. A small `row(cart, position)` helper keeps each test short. Using `getChildAt` only works for rows that are laid out, which holds for a two-line cart.

The quantity flow now runs through a popup. Tapping the quantity layout opens a `PopupWindow`, which I fetch with Robolectric's `getLatestPopupWindow`. Its last entry should be the one that opens the number dialog; that is probably the "more" choice, and I should confirm it against the adapter. The existing assertions stay the same: an empty save is refused, 3 is accepted, and the total and server quantity change after update. I also pin the new rule that the row shows "3" before sending. In that state, proceeding must toast "Please update the cart to proceed." and must not open checkout.

For coupons, the code field starts hidden behind `discountToggle`. The test taps it and expects `discountCode` to be visible. The refusal is now a toast carrying the server's message, "The coupon code \"BOGUS\" is not valid.", so checking the latest toast replaces digging through a dialog's decor view. After SAVE10 applies, the coupon field must stop being focusable, because an applied code is locked until it is removed. Removal goes through `removeCouponButton` and brings the total back to $54.99.

Emptying the cart should also hide `checkoutCard`, and the header assertions shrink to "0 items" and "2 items". Move to wishlist only shows on a tablet held sideways, so that test runs under `sw600dp-land` and taps `optionsLayout`. I take this from the new layout, and the test's doc comment states it. Tapping a line's root, not a name field, opens the product; the expected product id "15" stays the same. The fragment and adapter rewrites, with `CartItemsRvAdapter` now taking a `showThreshold` flag, happen alongside this, so the test's imports change to the binding types, `PopupWindow`, `ShadowToast` and `Config`.

The new case is the guest. I clear `customerPreference`, rebuild `HomeActivity`, open the cart from the toolbar menu and tap proceed. That should put a `GuestCheckoutDialogFragment` in the sheet's child fragment manager. Tapping its `login_btn` should start `LoginAndSignUpActivity` with `loginOrRegisterPage` set to 1. That pins down that a guest is never dropped silently into checkout and lands on the sign-in side of the login screen.